Tidy up the sweep-update code in the radar tiled texture class. Several local variables hold a value that is read only once on the next line, which makes the upload path longer to read than it needs to be. Inline them so the code reads more directly, and keep behaviour exactly the same.

In the loop that finds changed sweeps, I fetch a FloatBuffer from sweepDataBuffers into a local called buffer. That local is used only to build the TLcdPair added to updatedData. Later, when processing updatedSweeps, I put s.getCellDistance() into a local called actual. Its only use is computing ratio via Math.round against aExpectedRadialResolution. Neither local carries a meaningful name or gets reused, so inlining both makes each step a single expression. The explanatory comment about texels per sweep cell stays right above the ratio computation.

Inlining keeps the evaluation order. sweepDataBuffers is still passed through Objects.requireNonNull before the get(i) call. getCellDistance is still called once per sweep, and the cast to int and the rounding do not change. The observable behaviour should therefore be identical. Existing tests on tile dirtiness and ratio scaling should pass as they are. No new test is needed beyond confirming that the ratio comes out as before, for example 2 for a cell distance of 100 against 50 per texel.